MainActivity starts and stops location tracking by sending LocationService intents with the action strings typed out in full. If those strings drift from what the service actually matches, starting or stopping tracking silently does nothing. The activity should reference the service's own action definitions.

Right now the intent built to start the foreground service sets its action to the literal "com.example.mojaaplikacja.START_TRACKING", and stopLocationUpdates sets "com.example.mojaaplikacja.STOP_TRACKING". Nothing ties these literals to whatever LocationService compares against. The comment in stopLocationUpdates already notes that a stop request without the action would not reach the service's action handling, so a typo or a later rename would quietly break stopping. That is why I'd rather point at LocationService.ACTION_START and ACTION_STOP than keep duplicated strings. Since no other file changes, those constants probably already exist on the service. I need to confirm that they hold the same values, and that the service itself dispatches on them.

The extras "tracking_mode" and "dog_name" stay as literals for now. They carry the same drift risk, and that is worth a follow-up look. A test should check that the started intent's action equals LocationService.ACTION_START. It should also check that the stop intent carries ACTION_STOP, and that the service reacts to both.